When an enemy (here the boss general, layer 43) is neither hit nor in reach, its armour gauge in vars[19] keeps dropping on every frame and goes negative. It should stop at 0 and stay there. The boss battle test should check that it does.

In SkillTable the per-frame enemy update lowers vars[20] only while it is above 0, but it lowers vars[19] every frame with no check. A boss left alone therefore builds up a large negative armour value, and anything that later compares vars[19] or counts it back up starts from nonsense. The fix copies the vars[20] guard so vars[19] only decrements while it is positive. I prefer this to clamping wherever the gauge is read, because the decrement is the only place it can go below 0.

The test goes into BattleBossTest right after the general spawns. Battle logic is paused while a talk is on screen, so the test first waits briefly and then presses a key until GameCanvas.screenId is 1. Next it moves the general 100 units away from the hero so nothing hits it, sets vars[19] to 0, and waits until GameUtils.frame has gone past the starting frame by more than 15. It then asserts vars[19] >= 0. The swing loop later in the test still has to work after this repositioning, which I should check.